The location form does not show a candidate's saved location when the candidate data loads after the screen first draws. The field stays empty until the user picks a location again. The form should prefill as soon as the candidate data arrives, so users don't re-enter what is already saved.

In Location, the candidate state is built inside a plain remember, so Compose keeps whatever it computed on the first composition. When candidateResponse is still null at that point and only arrives on a later recomposition, the Candidate built from candidateResponse?.name and candidateLocalResponse?.id is never rebuilt. The fields therefore show nothing prefilled. The existing comment already describes this behaviour.

I'll pass candidateResponse and candidateLocalResponse?.id as keys to remember, so the mutableStateOf(Candidate(...)) is recreated whenever either changes. I'm keying on the local id rather than the whole local object because the id is the only part used there. One edge case is that a changed key also throws away any edit the user made locally, which is probably acceptable because the keys should only change when new data loads. The positional nulls in the constructor stay as they are, and I'll update the comment. A test should compose with null data, then supply a response, and check that the location field is prefilled.